Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 28, 29, 33 and 35. In the status bar helper StatuUtil, every method gates on SDK_INT >= 21. A reader has to remember which Android release each number means, and lint flags these raw literals. The checks should use the named platform version codes, so the intent (Lollipop, Pie, Q, Tiramisu, Android 15) is clear at a glance. The behaviour on every device must stay exactly as it is now.

In StatuUtil, five places repeat the same condition: a Flyme device, or a MIUI device, or SDK_INT >= 21. They are setStatusBlack, setStatusWhite, the method that takes a mode and a colour resource, getStatuHeight, and setStatuTColor. When the condition holds, each method makes the bar translucent or sets a light or dark mode, sizes the view, or returns QMUIStatusBarHelper.getStatusbarHeight. Otherwise getStatuHeight returns 0 and the others skip the work. The only thing wrong is readability. The 21 is a magic number, and it only means something if you already know it is Lollipop.

My plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That is a compile-time constant, so the comparison and its >= bound stay the same and nothing changes at runtime. I am keeping the condition inline in each method rather than moving it into a shared helper. A helper would shorten the file, but it would also change the structure, and I want this pass to be a purely mechanical rename with the same shape applied across the project. The Flyme and MIUI parts of the condition stay as they are.

The same rename applies in the other files. Checks against 35 become VANILLA_ICE_CREAM in the activities that set window-insets listeners for Android 15 edge-to-edge display. That includes WriteOffActivity, PayPalActivity, RegistActivity, YouthModePWDActivity, ConstellationActivity, FreeCuttingActivity and others. The 33 checks become TIRAMISU in InputView and BusinessMainActivity, the 29 checks become Q in setLinearGradient and MomentPreviewVM, and the 28 check becomes P in TUIUtils. For each one I need to confirm the constant's value really matches the number it replaces; a mix-up, such as using UPSIDE_DOWN_CAKE where 35 was meant, would quietly change behaviour. The other point to check is that the compile SDK defines VANILLA_ICE_CREAM, which is probably already true since the code calls API-35 paths. The Java files must use the same constants.

No behaviour changes, so there is no new logic to test. What is worth pinning down is that each replaced constant equals the literal it replaces. A build plus a lint run should show the raw-literal warnings gone. A quick check on one pre-35 device and one 35+ device can confirm the status bar and the insets padding still look the same.